Purchase events that FirebaseHelper logs take the `user_id` from the old `Database` authentication. The rest of the app now reads the signed-in user from the authentication repository. Purchase analytics should report the same user id as the other tracking clients, and logging must not crash when nobody is signed in.

FirebaseHelper builds the purchase event bundle with platform, checkout, payment method, value and currency. It fills `user_id` from `Database.getInstance().authentication.userId.toString()`. That goes through the legacy `Database` singleton and assumes an authentication is always there. PlansActivity builds a parallel purchase bundle with the same `user_id` lookup, so I am moving both to `AuthenticationRepository.getInstance().authentication`. Both then read the user from the same place the other tracking clients are being tied to.

The repository's `authentication` is probably nullable, so I chain `?.userId?.toString()` and fall back to an empty string. The event is then still logged with a string parameter, and it doesn't throw or write "null". FirebaseHelper uses `Database` for nothing else that I can see, so I drop its import. A test should check that a purchase event after login carries the account's id, and that one logged with no authentication carries an empty `user_id`.